State fields in this code are typed with local placeholder types, MutableFlag and MutableValue, even though the objects come from Compose's mutableStateOf. The code should use Compose's real MutableState type so the declared types match the runtime objects and the casts cannot fail. Behaviour must stay the same.

In SwitchRunnable, case 2 clears a selection by casting selectionState.state to MutableValue and setting it to null. It only does this when the current selection is the one being disposed. Case 3 casts its target to MutableFlag to read and clear an AudioRoute. Case 6 reads a LazyStateValue through a MutableValue cast. These fields are filled by androidx.compose.runtime.SnapshotStateKt.mutableStateOf, so what they really hold is Compose's MutableState. The local MutableFlag/MutableValue pair hides that. Related classes are being moved to MutableState at the same time: WindowInsetsHolder, AvatarEditor and SwitchTask2. Keeping the old names here would leave mismatched casts. So I import androidx.compose.runtime.MutableState and use it in each cast. Adding a wrapper would only keep the mismatch alive.

The logic does not change. The identity check in case 2 still guards against losing a newer selection. Case 3 still hands off the route once and then clears it. Case 6 still skips a null value. Other uses of MutableFlag or MutableValue across the project still need a look. A test should confirm each dispose case reads and writes the same values as before.